The VPN service shuts itself down in three places: when the tunnel cannot be established, when the engine stops with the kill switch off, and when the kill-switch retry loop gives up. Each path repeats its own teardown, and the tunnel-failure path never closes the tun. Every shutdown should close the tun, report "disconnected" to the plugin and stop the service, so the paths cannot drift apart.

Today the static retry handler and the engine-gone branch with the kill switch off each call closeTun, send "disconnected" through Sp5VpnPlugin.companionInstance and call stopSelf. The path where establishTunnel returns null only sends the status and calls stopSelf. It never closes a tun. That mismatch comes from copying the same three calls by hand, and any future change to shutdown would have to be made in three places. I'll move the sequence into one private method on the service, disconnect, which calls closeTun, sends "disconnected" and calls stopSelf in that order. All three sites will call it, and the static handler will reach it through the service reference it already holds.

On the tunnel-failure path, tun has not been assigned yet at that point, so this path will now call closeTun where it could hold no tun. I still need to check that closeTun tolerates a null or already-closed tun. If it doesn't, the guard belongs inside closeTun rather than at the call site. A test should cover each of the three paths and check that the tun is closed, the plugin gets exactly one "disconnected", and the service stops.